Several tests in the settings test class repeat the same three steps to reach the security preference screen: create a PIN, advance past the next activity, then build and set up the activity. Some tests need the activity controller and some need only the activity, so the setup is copied inline. Tests that reach this screen should share one setup path, so it stays consistent and is changed in one place.

Today the `security()` helper creates the PIN "1234", calls `nextActivity()`, and returns the screen through `open(SecurityPreference.class)`. That gives only the activity. `lockTypeSwitchOpensSetupOnlyWithoutASecret` and `changePassMakesANewPinAndSharesIt` need the `ActivityController` as well, so each one repeats the PIN creation and `nextActivity()` call and then builds the activity itself with `Robolectric.buildActivity(...).setup()`. That leaves two ways of reaching the same screen, and they can drift apart.

I'll add a private helper that does the shared steps and returns the set-up controller. `security()` then returns that controller's activity, and both controller-based tests call the helper. I'm building every path through Robolectric instead of `open`, because the controller tests already need that route and it can return both objects. The catch is that callers of `security()` now get an activity built by Robolectric rather than by `open`. I should check what `open` does beyond building the activity, so those tests don't quietly lose some setup step. No new test is needed; the existing tests should pass unchanged.